The Thin Image pair, primary volume and snapshot group screens show the wrong status for TI pairs. A pair in COPY shows as PSUS, a pair in PAIR shows as COPY, and so on, because our status table does not match what the storage reports. The screens also have three other faults. The "multiple hierarchy" root list includes roots of simple one-level trees. Pairs loaded from a root's pair list have no TI pair position. The local pair status check is handed a screen ID where it expects a copy type. Correct status names and correct checks matter because operators act on them.

Today the TI status constants take the low 8 bits of the status word as PAIR 0x01, PSUS 0x10, COPY 0x20, RCPY 0x30, PFUS 0x48 and PSUE 0x50. The class comment documents the same mapping. The status switch turns those values into display strings, so every status except PSUE gets the wrong label. The values the array actually reports are COPY 0x10, PAIR 0x20, PSUS 0x30, RCPY 0x48 and PSUE 0x50, and TI has no PFUS. I am rewriting the constants and the class comment together. STS_PFUS has to go: 0x48 now means RCPY, so two case labels with the same value would not compile. Other files may still refer to STS_PFUS or to a "PFUS" string, and I still need to look for those and fix them.

getRootVolListMultipleHierarchyForLReplicaInfo is meant to return the roots of trees with more than one level. Right now it looks up the root of every selected pair and returns each one it finds, only removing duplicates. So a plain one-level pair, whose P-VOL is the root, is counted as multi-hierarchy. The documented meaning of "multiple hierarchy" is a tree that holds a pair whose P-VOL is not the root, because that P-VOL is itself an S-VOL further down the tree. I am adding a small helper that reads the P-VOL the same way rootOf reads the root. It handles SJmoLocalReplicationPairVolInfo, SJctrCreateTIPairInfo and a bare SJmoLdevIndex. A pair then counts only when its root and its P-VOL are both known and their getIndex values differ.

I could filter later by walking the tree from each root. But the pair in hand already carries both indexes, so comparing them is cheaper and keeps the existing deduplication unchanged. If either index is null, the pair is skipped rather than guessed at. A bare SJmoLdevIndex is its own P-VOL, so whether it counts depends on what rootOf returns for it. That probably means it only counts when rootOf resolves to a different volume, and I should confirm this.

When pairs are built from each root's "TiPairs" list, the SJmoLocalReplicationPairVolInfo objects never get a pair volume position. The main pairs list sets that position for its TI pairs, and code that checks the position probably treats these objects differently as a result. I am setting VOLPOS_TI on each one before adding it, so both sources give the same shape. I still need to check whether anything relied on the position being unset.

checkLocalPairVolStatus takes a last int named copyType and passes it straight to SJctrReplicationUtility.checkLocalPairVolStatus. Callers on the TI screens probably pass their screen ID in that slot, so the shared check runs with a meaningless copy type. This method is TI-specific, so the copy type is always 3. I am renaming the parameter to dispId to match what callers pass and passing the fixed value 3. That way I do not have to change the signature at every call site. The selected list is still unused, as it was before.

Tests should check that each full status word maps to the right label: 0x210 to COPY, 0x220 to PAIR, 0x230 to PSUS, 0x248 to RCPY and 0x250 to PSUE. For the root list, a pair whose P-VOL equals its root must be left out, while a deeper pair brings its root in exactly once. Pairs with a null root or null P-VOL must be ignored. Pairs loaded from a root object must report VOLPOS_TI. The status check must send copy type 3 whatever screen ID is passed in.